The extras menu keeps its own record of which trivia is on (1 or 2, or 0 for none), separate from the trivia register that playback reads. Choosing a trivia from the extras can therefore leave the feature showing a different trivia, or none. The choice in the extras should be what playback actually uses.

Today getActiveTrivia and setActiveTrivia read and write the ACTIVE_TRIVIA slot. getTriviaRegister, setTriviaRegister and getTriviaNumber use the TRIVIA slot. Setting the active trivia from the extras menu never touches TRIVIA, so anything that reads the register or the trivia number misses the menu's choice. I could copy the value across when it is set, but that still leaves two stores that can drift apart. Instead I make the active-trivia accessors aliases that delegate to the register, with a note that they are the same value under the extras menu's name. The values 1, 2 and 0 keep their meaning.

ACTIVE_TRIVIA is then probably unused. Its other readers still need a look, and anything that reset the two slots separately should now reset only one. A test should turn a trivia on from the extras during the feature and check that the trivia register reads the same number. It should also turn the trivia off and check that the register reads 0.